The class that holds the key display preferences, such as the upper-case hint toggle, is called KeyboardConfig2. The name is unclear and says nothing about what it stores. It should have a descriptive name so readers of the keyboard code can tell what it configures. Behaviour must not change.

When the keyboard view draws a key, it asks the singleton for the upper-case hint setting through KeyboardConfig2.getInstance().isUpperCaseHintEnabled(). It combines that with showUpperCaseForDefaultValue and hasBottomRightCaption to decide whether to force the bottom-right caption. The class only wraps preferences for key display, so I am renaming it to KeyDisplayConfig in the same package. Making a second class with a better name and keeping the old one beside it would leave two singletons for one setting. A plain rename avoids that. The preference key string UPPER_CASE_HINT stays as it is, so saved user settings still load.

In KeyboardView I swap the import and the call site. The condition and the call on getInstance() stay exactly the same. I still need to search the project for any other users of KeyboardConfig2, probably settings screens, so the build does not break. A test should check that the caption logic gives the same result with the hint on and off, which confirms the rename changes no behaviour.